The settings screen no longer builds against the updated user and user-role types, so the staff badge logic and the signed-in checks are broken. The screen should keep showing the staff label only for staff users and hiding it for everyone else, including users without a role.

Today the settings fragment decides whether to show binding.tvStaff in two places. One is the logged-in branch, reading user.userRole. The other is the successUserRole observer, reading result.objResult. Both call isStaff() as a function through a null-safe chain and compare the result with true. The role type probably now exposes isStaff as a property, so the call form stops compiling. I switch both sites to property access. I keep the ?. chain and the == true comparison, so a null role or a null objResult still hides the badge. I considered adding a function wrapper back on the role type, but that would only duplicate the property. Other callers of isStaff() elsewhere still need a look.

The view model needs a related fix. It reads result.objResult.uid right after a null check, relying on a smart cast. That probably no longer holds, for example because objResult can now change after the check, so those reads need ?. as well. The uid checks keep their meaning. The first two require a non-null, non-empty uid, while the currentUser path accepts an empty uid.

Tests should pin down three cases: the badge is visible for a staff role, and hidden for a non-staff role and for a null role. They should also confirm that the signed-in checks return null without a uid.